When a lesson's video download fails, the lesson stays stuck: its download record lingers, so the list keeps treating it as downloaded or in progress and the user cannot start the download again. A failed download should return the lesson to a state where "下载" can be tapped again.

In the adapter's download listener, onDownloadFail is empty. The saved download record, bean2, stays in the database, and the row keeps rendering from it. There is a second problem for classes whose courseclass is not 1. The lock check calls btnDownload.setEnabled(lock != 1), which overrides whatever the download state set earlier. So an unlocked lesson with an existing download gets its button re-enabled, even though the download-state logic meant it to be off.

The fix is to delete bean2 through DBHelper.deleteDownloadFile when a download fails. Then I refresh the list with notifyDataSetChanged so the row shows "下载" again. The callback probably comes in off the main thread, so the refresh goes through runOnUiThread. That needs the adapter's context to be an Activity, which I should confirm. I also make the lock branch require bean2 == null, so a locked lesson stays disabled and a lesson with a live download is not re-enabled. The full-screen player's failure callback needs the same record cleanup. A test should seed a download record, check the button is disabled, force the download to fail, and then wait for the button to read "下载" and be enabled.